Registration is backwards: with the agreement box ticked it says "请接受协议" and refuses, and without the tick it goes ahead. After login or registration, the screens waiting for a user update are not refreshed. Registration should require the tick, and both flows should notify listeners.

In the register handler, the branch on ivRegisterSelectProtocol.isChecked() shows "请接受协议" when the box is checked and only otherwise validates the phone, password and code. That condition is simply inverted, so negating it is the whole fix. Both cases need a test: unticked must stop with the toast, and ticked with the issued verification code must register.

After a successful registration, the code stores loginStatus, calls getLoginInfo() and broadcasts an Intent with the literal action "updata". The login screen sends the same literal. The receivers probably listen on the shared ACTION constant, which the tests expect as "USERUPDATA", so the literal never reaches them. I'll use ACTION in both activities rather than change the receivers to "updata", so one name holds the action. The tests should check that a broadcast with that action is sent after login or registration, and that the user's state shows as logged in.